When saving filtered edits fails with an IOException in ApplyFilters, the app still goes on to AddItem with incomplete extras. The user should stay on the filter screen with the edits intact. Separately, overlay positioning should stop changing the image view's own matrix.

In the save path, both catch blocks log the IOException through Logger.debug and then fall through. The code after them starts AddItem with the original extras plus whatever was put before the failure, so the next screen gets a half-built intent. The fix is to return from each catch block. The finally block still runs closeQuietly on fileOutStream, so the stream gets closed either way. I'll update the inline comment to say AddItem is not started. A test should force an IOException while writing and check that no activity is started. It should also check that a normal save still starts AddItem with the hsbc extra.

In the overlay code, getImageMatrix probably returns the view's live matrix. If so, calling postTranslate with the padding changes the ImageView's real matrix. Repeated calls would then keep adding the padding. Wrapping it in new Matrix(...) means we work on a copy. A test could call the positioning twice and check that the results match and the view's matrix is unchanged.